When the courier records screen opens, the route row does not get the online or offline colour. It only picks up the right background after the network state changes while the screen is open, so couriers see a row that does not match the action bar. The screen can also crash when loading delivery data. This happens if the server sends delivery items with no item list, sends no items object at all, or sends an item whose collected amount is blank. The route row should be coloured from the start, and these payloads should show 0.00 totals instead of crashing.

Right now initComponents calls updateTopNavBar(isDeviceOnline(this)) as its first statement, before any views are looked up. updateTopNavBar sets the action bar background and mTitleTv itself, and it colours mCourierRouteTplayout only when that field is non-null. At the moment of that first call the field has not been assigned yet, because it is taken from mRouteLL.getParent() further down. So the null check always skips it on the first pass. The comment in updateTopNavBar says as much: the route layout is coloured only on later network changes. That is the cause of the wrong colour on first open.

The fix I'm going with is to move the call so it runs right after the block that assigns mCourierRouteTplayout. Another option would be to colour the route layout a second time inside that block, but that would duplicate the online and offline colour choice. Moving the call keeps updateTopNavBar as the single place that decides the colours. It already finds mTitleTv on its own and needs nothing set up later in initComponents, so running it a little later is harmless. I'll still keep the null checks in updateTopNavBar. The assignment sits inside a conditional that probably depends on the stored login model, so the field can still be null when no login is stored. I'll rewrite the comment to give that reason, since the old reason no longer applies. I should also check that the offline branch guards the field the same way.

The crashes are in the delivery handling. In the callback, the condition checks mDeliveryModel and getGetDeliveryItems() for null and then calls size() on getPayloadDrsItems() without checking it first. A non-null items object with a null list therefore throws. I'll add that null check, so the case goes to the else branch, and setPaymentDetails writes 0.00 into every amount. That is already the intended fallback.

setPaymentDetails has the opposite gap. It checks getPayloadDrsItems() for null but calls it on getGetDeliveryItems() without checking that for null. I'll add the missing check so that a null items object also falls through to the zero totals. In both places I'm leaving getGetDeliveryPayload() unchecked. The existing comment says a non-null model must carry a payload, and I'd rather not widen that assumption here without a look at the parsing code.

Inside the loop, the successful-delivery total adds Double.parseDouble(item.getTotalAmountCollected()) whenever the value is non-null. An empty or whitespace-only string makes parseDouble throw NumberFormatException. I'll also require a non-empty trimmed length, which matches how the outer check already treats a blank amount total as skippable. A value that is non-blank but not numeric would still throw. That is out of scope for now, but worth keeping in mind.

Tests should cover several cases. The route row should carry the online colour, and separately the offline colour, right after onCreate, with no network change needed. With no stored login, startup should not throw. A response whose items object has a null list, one with no items object, and one with an empty list should each show 0.00 in every delivery amount. An item with a blank collected amount should leave the successful total unchanged while the other items still sum correctly.